Loading a RequerimentoDocs fails when its ID_REQUERIMENTO or ID_TB_DOCUMENTO value points to a row that no longer exists in the referenced table. The legacy data has such dangling references. The entity should still load, with the missing association simply absent, and the same goes for similar many-to-one links elsewhere in the model.

Right now RequerimentoDocs maps getRequerimento through a plain @ManyToOne on ID_REQUERIMENTO and getTableRequerimentoDocs on ID_TB_DOCUMENTO. When the column holds a value with no matching row, Hibernate treats it as an error. Depending on fetch mode, that surfaces as an exception either during load or when the proxy is touched. The underlying data probably isn't enforced by foreign keys, so orphaned ids exist. I can't clean that data from here, and making the whole read path defensive would be far more invasive. So I'll put Hibernate's @NotFound(action = NotFoundAction.IGNORE) on both associations, which makes an unresolved reference come back as null.

The same pattern is needed on Alunos, BoxDocument, Requerimento, the composite-key joins in Ramos and DocumentosMat, and others. I'm applying it uniformly across those mappings. One tradeoff is that IGNORE makes Hibernate fetch these associations eagerly, which adds queries. Callers that dereference getRequerimento() or getTableRequerimentoDocs() without checking for null still need a look. A test should load a RequerimentoDocs row whose ID_REQUERIMENTO has no matching Requerimento and assert that it loads with a null requerimento.